The adapters and beans call string helpers such as orDefault and isNotEmpty through a utility class with the unclear name StringUtils2. The aim is to consolidate these calls onto the common StringUtils helper so there is a single string utility and the code reads consistently.

In WorkPlaceGroupAdapter, the group header name comes from StringUtils2.orDefault(bean.bigClassName, ""). The same class is imported across several adapters and a Parcelable bean, for orDefault, isNotEmpty and isEmpty. The name StringUtils2 gives no hint why it exists apart from StringUtils, and two parallel helpers invite drift. I want every caller on StringUtils. I could keep StringUtils2 as a thin delegate, but that keeps the confusing name alive, so I would rather switch the import and call sites directly.

This only works if StringUtils offers orDefault(String, String), isNotEmpty and an isEmpty that takes a CharSequence, with the same meaning for null and empty input. That still needs a look, because a null-only check would change the placeholders, such as the "0" degree default. The edit here is just the import and the one orDefault call. Other files need the same switch, and then StringUtils2 can probably go. A test should pin down that orDefault returns the fallback for null and for empty strings.